On the star picker screen, if the star list comes back null or empty, nothing on screen changes. A fresh or refreshed first page leaves stale stars showing, and load-more keeps offering more pages that do not exist. An empty first page should show an empty list, and paging should stop.

Right now the callback that receives a starsListModel first finishes the refresh and load-more spinners on refreshLayout. Then it returns early when the model, its list, or the list's contents are missing, and it never touches mAdapter. A cursor of 0 marks the first page. So when a refresh comes back empty, the old stars from the last result stay in the adapter. The adapter's load-more state also stays open, so it can keep trying to fetch.

I'm keeping the early return and adding two steps before it. If ChooseStarViewModel's after is 0, I call setNewData with an empty ArrayList so the stale list is cleared. In every case I call loadMoreEnd(true) so the adapter knows there is nothing further. An empty later page should keep the rows already loaded, so I only clear on the first page. A test should check that an empty first page clears the list and ends load-more, and that an empty later page keeps the rows and ends load-more.